Three related problems in the element work table. First, asking for the same sector and element twice in a row reuses a remembered row number without checking it. Once rows have been re-sorted or the row count has changed, that number can point at the wrong element. Second, the description-reading loop can scan rows that are not in description order. Third, when a sector's list grows and is moved in memory while the same sector stays selected, later work still goes through the old location. Lookups, description reads and growth must all return correct data.

Element selection keeps the last set code, element code and resulting row index. When both codes match the cached pair, it returns cachedResult directly. The comment in the companion code says this is valid only while row order is unchanged, but nothing enforces that. After a sort, a removal or a reload of the work table, cachedResult can point at a different element or fall past workCount. Dropping the cache altogether would work, but it gives up the saving on repeated lookups. The cheaper fix is to check the cached row before using it. It must be greater than 0, no more than workCount, and workTable.twkele at that index must still equal elementCode. If any check fails, the code probably falls through to the normal search, as the companion version's qLookup over 1..count does.

fd_l is the read loop that scans descriptions rather than elements. It assumes twkdsc is sorted, but other paths probably leave the table in element order. sortState looks like the marker for the current order. So at the start of fd_l, if sortState is not "D", I sort twkdsc over 1..workCount with sorta and then set sortState to "D". I guard the sort with workCount > 0, because an empty subarray should not be sorted. Because the sort happens only on a state change, repeated fd_l calls cost nothing extra. Re-sorting moves rows, which is exactly why the lookup cache needs the check above. I should also confirm that the element-order paths set sortState to something other than "D"; otherwise this guard never fires.

The six grow routines reallocate table1 through table6, fill the new tail with HIVAL and bump the allocated count. setwk returns early when the requested sector equals previousSetIndex. The companion comment says plainly that a moved list is therefore not re-pointed while the sector stays the same. I could re-point inside each grow routine, but that would duplicate setwk's pointer logic six times. Clearing previousSetIndex after each realloc is smaller and keeps one code path: the next setwk sees a mismatch and re-points. If the grown table is not the current sector's, this costs one redundant re-point, which is harmless. I need to confirm that a cleared previousSetIndex can never equal a valid sector index, so the early return cannot fire by accident. The setwk comment in the companion code needs updating to say that a realloc clears it.

Each fix has a partner change in the other class. The lookup guard, the fd_l sort and the clearing in all six routines should match there, using $c_, $tw, $sow and osx.

Tests should cover three cases. First, repeat a lookup for the same sector and element after the rows have been re-sorted, and expect the correct row. Second, call fd_l after an element-order sort, and check that descriptions come back in ascending order. Third, grow a sector's list while that sector stays selected, then read and write through it. An empty work table should not break fd_l, and a cached index above the new workCount should not be used.